In InterstitialController, the field and constructor parameter holding the InterstitialOptions are named adSource. That name suggests an ad network or mediation source, but the value is the set of interstitial options, which carries the ad id. The mismatch makes the controller harder to read. It is easy to confuse with the forcedOfferWallSource value passed to ShowInterstitialTask. It also blurs the meaning at every cache call keyed by the ad id. The name should match the type and say what the value is, and the behaviour must not change. Related misnamed parameters elsewhere in the codebase should be brought in line too.

Today the controller stores an InterstitialOptions in a final field called adSource, set from a constructor parameter of the same name. The field is read in a few places. offerCache uses adSource.adId for forget and touch. loadTimeCache uses it for forget and touch. getPreloadDelay takes the larger of the two caches' cooldowns for that id. When showing, the whole object is handed to ShowInterstitialTask. Nothing uses it as a "source" in any sense. It is the options object, and the name is simply misleading, especially since forcedOfferWallSource is passed in the same ShowInterstitialTask call.

I'll rename it to options in the field, the constructor parameter, the assignment, and every read: the two offerCache calls, the two loadTimeCache calls, both arguments in getPreloadDelay, and the ShowInterstitialTask argument. This is a pure rename of a private field and a parameter, so no caller signatures change. Constructor call sites pass the argument by position and need no edits. I won't add a local alias or keep the old name as a second field, because that would leave two names for one value. While I'm at it, I'll fix similar names elsewhere. BuilderDispatcher's constructor parameter playStoreApps becomes timestamps, matching what BaseUrlBuilder stores. BaseUrlBuilder's adFormatParamValue becomes keyAlias, since it ends up in setKeyId.

There are no edge cases for behaviour. The same object and the same adId reach the same cache methods in the same order. A mistake here would show up as a compile error rather than a silent change, unless some other identifier named options were already in scope. I'll check for that. Existing tests on preload delay and cache forget/touch around load, no-fill and presentation should pass unchanged. A useful check is that getPreloadDelay still returns the larger cooldown for the configured ad id.